WeightedLinearLayout reads its four orientation weights by hard-coded position in the styleable array. If the attribute declaration is reordered or gains an entry, the layout silently picks up the wrong weight. It should keep reading the right value for each attribute whatever the declaration order.

Right now the constructor obtains the sms_weight_Layout_attr styleable and calls getFloat with literal indices 0 to 3. A comment claims those match the declared order: landscape width, portrait width, landscape height, portrait height. Nothing enforces that. If someone reorders the attrs or inserts a new one, the indices shift and a landscape weight could land in a portrait field with no compile error. The generated R.styleable.sms_weight_Layout_attr_* constants exist to prevent exactly that, so I'll use them for each lookup. I'll keep the default of 0, since it means "no adjustment" for a missing attribute, and trim the comment to say just that.

The constant names have to match the attr names in the styleable declaration, so I still need to check that resource file. A test should inflate the layout with distinct values for all four weights and assert each field gets its own value.